The earthquake warning detail screen shows the wrong values. The intensity field shows the event's depth, labelled as a magnitude. The distance field is also labelled as a magnitude, not in kilometres. When a new warning reaches the screen that is already open, the map keeps the marker from the earlier event and adds another one, so it looks as if there are two epicentres. The screen should show the intensity with its own label, the distance in kilometres, and only the current event's marker. This matters because people read this screen during a live warning.

Right now the detail binding fills text_intensity by passing eqInfo.getDepth() into R.string.unit_seismic_magnitude. It fills text_distance by putting the rounded distance into that same magnitude string. So the intensity field holds the wrong quantity, and both fields carry the wrong unit. The map setup calls addOverlay with a new marker and never removes earlier overlays. The comment I'm adding notes that onNewIntent re-runs this code for a new event, which is probably how the second marker appears.

For intensity, I'll use the formatter's intensity text, detailFormatter.getIntensityText(this), inside a unit_seismic_intensity string. This keeps formatting in the formatter next to getDepthText and getSummary, and it avoids adding more raw string concatenation here. I still need to check that getIntensityText exists and formats the way the test expects, for example "4.0". The distance keeps its BigDecimal setScale(2, 1) rounding and only moves to a unit_kilometer string. Both unit_seismic_intensity and unit_kilometer need to exist as resources. Depth already has its own field through getDepthText, so no depth information is lost. For the map, I'll clear it before adding the marker, because it should only ever show one event. That is simpler than keeping a marker reference and removing it. It would also remove any other overlays, but this method seems to add only the marker. Whether anything else draws on this map needs a look.

The history test should assert the exact intensity text, for example the unit_seismic_intensity string with "4.0". It should also assert the distance as the kilometre string with "12.50", which pins down the two-decimal rounding. Another check would deliver a second event through onNewIntent and confirm that only one overlay remains and that it sits at the new position.